Resource status checks across the repositories and request helpers compare `status` against bare integers (1, 2, 3), and the meaning lives only in scattered comments like "status codes: 1 success, 2 error, 3 loading". This makes the combining logic in the social vendor repository hard to read and easy to get wrong, since a reader has to remember which number means what. I want every status comparison to refer to the named success, error and loading values that `Resource` exposes, with no change in behaviour, so the intent of each branch is obvious at a glance.

In the social vendor repository there are two `combine` functions that decide what to emit by checking integer statuses. The first merges vendor details with the vendor itself. It returns success when both are 1, loading when either is 3, and then falls into a branch keyed on the details resource being 2. The second merges a posted review with the progress of an image upload. If the upload's status is 1 it switches on the review's status with arms 1, 2, 3 and else. Otherwise it switches on the upload's status with the same arms. Every one of these numbers depends on a convention that the code never states.

The cause is simply that the codebase grew up comparing raw ints. The numbers are easy to mistype, and comments are the only thing that spells out what they mean. The obvious fix would be a Kotlin enum or a sealed class for status. But `Resource` and `ProgressResource` are Java classes with an int `status` field used widely, including from Java repositories and `ObservableOrderManager`. Switching types would ripple through every observer. Referencing `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` keeps the int representation and every existing `when` and `==` working. That way the change stays purely a readability fix. Although these are used as `when` branch conditions in Kotlin, they need not be compile-time constants, since Kotlin accepts any expression as a `when` branch condition. I'd expect them to be static final ints on `Resource`, and it is worth confirming they exist with the values 1, 2 and 3.

The edge cases are mostly about keeping behaviour identical, not improving it. The `else` arms in the review combine stay as they are. The loading check in the vendor-details combine still uses "either" semantics, and the error branch still only looks at the details resource. I'm not touching any of that logic here, only the literals. One detail worth noting: in the review combine the outer check already tests the upload for SUCCESS, so the inner SUCCESS arm of the second `when` is unreachable. The rename keeps that exactly as it is.

The same replacement has to happen everywhere the literals appear, or the convention stays half-adopted. That includes the `ProgressResource` factories, the comment-merging lambdas in `VendorRepository`, and the two media-request base classes, which need an import of `Resource`. It also covers `ObservableOrderManager.isLoading`, the profile-picture guard in `SocialProfileRepository`, and the in-flight request reuse in `AddressRepository`. The now-redundant "status codes" comments in `VendorRepository` can go. A project-wide search for `status ==`, `status !=` and `when` on status should confirm nothing is missed.

A test should pin down the mapping so this stays a pure rename. For the vendor-details combine, one case should show that two successes yield success, that one loading input yields loading, and that a details error yields an error carrying the details message. For the review combine, it should cover each review status under a completed upload, and each upload status under an incomplete one. It should also check that `ProgressResource.success`, `error` and `loading` report statuses equal to the named constants.